The setup screen's closing message ("Close Termux and return here to start using OpenClaw") sets its text alignment with a fully qualified class name inline. This is out of step with the file's other Compose references, which go through imports. Tidy it to match the file's import style so the code reads consistently. Nothing should change on screen.

In SetupScreen, the Text that tells the user to close Termux and come back sets its textAlign by writing out androidx.compose.ui.text.style.TextAlign.Center in full. Alignment, Modifier, FontWeight and dp all come in through imports at the top of the file, so this one long inline reference sticks out and makes the call harder to read. It has no effect on behaviour; it is only a style mismatch.

The fix is to add an import for androidx.compose.ui.text.style.TextAlign next to the FontWeight import and write TextAlign.Center at the call site. I will keep the import and not use an alias or a local val, because plain imports are how this file already handles every other Compose type. Before building, I still need to check that nothing else in the file declares or imports a different TextAlign. If nothing does, the file compiles the same, the message stays centered, and no test change is needed.